Each screen built on BaseFragment has to remember to call setupToolbar from its own onViewCreated, and the calls sit at different points in each screen. A screen that forgets it gets no toolbar. Toolbar setup should happen automatically, once for every view a screen creates.

Today BaseFragment only declares an empty open setupToolbar. Screens such as SettingsWorkoutFragment, SettingsGaltaVanFragment and EditProfileFragment call it by hand inside onViewCreated, so whether a toolbar is installed depends on each screen remembering to. When a screen's view is recreated, for example on coming back from a back stack, it is set up again only because onViewCreated runs again. I want the base to own the call. onViewCreated in the base is a poor hook, because screens override it and may not call super; SettingsWorkoutFragment's override does not. onStart or onResume would fire again without a new view. onViewStateRestored runs once per created view, after onViewCreated, and it runs even when savedInstanceState is null. So the screen's bindings are already set when its setupToolbar runs.

The hand-written calls then have to go from those three screens, or the toolbar is configured twice. Other BaseFragment subclasses probably still need a look for the same call. A test should check that setupToolbar runs exactly once after the view is created, and once more after the view is recreated on returning via back navigation.